When a quiz in campaign 108 has only one question, taking it in Test mode and then pressing "Retest" on the results screen brings the user back to the question, but the Check button does not come back. The user cannot submit an answer on the retest. Returning from the results screen should show the Check button again, just as it appeared on the first attempt.

The retest path runs when the quiz activity resumes while the results holder, DataHolderResult, has its take-retest flag set. In that case the quiz is expected to reset itself. My guess is that the button visibility is driven by navigation state, such as being on the last page or having already checked. With a single question, the first page is also the last, so the reset probably leaves the Check button hidden. Multi-question quizzes hide the bug because the user starts on a page that is not the last. I still need to trace the resume handling in the quiz activity to find exactly where visibility is decided. The fix belongs in that reset, not in a special case for one question.

The regression test should reproduce the real flow as closely as it can. It scans campaign 108 with the second question dropped from the JSON, which probably leaves one question. It chooses "Test" mode and checks that the Check button (btCheck) is shown. It then sets take-retest on the DataHolderResult singleton and drives onPause and onResume through the instrumentation, because that is how the results screen hands control back. Finally it checks that the same button is shown again. Driving the pause and resume directly avoids relaunching the activity.